The summary notification, like the trip and feedback ones, builds its trip-screen intent through a default-arguments helper that takes a numeric mask. The mask quietly decides which passed flags count. The call should state each flag directly so readers and tests can trust them.

The summary notification puts the router below the trip screen. It then adds a trip intent from TripActivity.IntentFactory.createTripIntent$default on TripActivity.launcher, passing true, false, false, the sentAt string, and a mask of 24. The comment says only the boolean flags separate this intent from the trip and feedback intents. But the mask probably tells the helper to replace some of those positional flags with their defaults. If so, the false values written here may be placeholders rather than the values actually used. The sibling factories pass 20 and 12, so each factory ignores a different pair of flags. That distinction is easy to break by accident.

I'll call a companion method, TripActivity.Companion.createTripIntentWithFlags, that takes all three flags and sentAt explicitly. I'll do the same in the trip, feedback and discussion factories, and move the reminder factory to Companion. I still need to confirm that the defaults replaced by the masks are false. Otherwise the explicit values change behaviour. A test should check, for each notification type, the trip intent's flag and sentAt extras and that the stack is the router followed by the trip.